A form started from a deep link can end up with a field value it can't actually hold. A Decimal field such as "Temperature (C)" accepts text like "21.5 " with a trailing space, because the check lets through things that parse as a double. The value is then stored badly or fails later. Values a decimal field can't hold should be refused: report them to the user and leave them out. Valid values such as "0.29" for a currency field should still fill in.

When a link pre-fills a form, FieldView's validateApiFieldValue checks each incoming value against the field's type. For Decimal it currently calls Double.parseDouble, which is forgiving. It accepts surrounding whitespace and suffixes like "d". PageView probably stores decimals as a BigDecimal, so anything that passes the Double check but isn't a plain number gets through validation and then breaks or is lost at storage. The fix is to validate the same way the value is read, by constructing a BigDecimal and catching its NumberFormatException. That keeps validation and storage in agreement. Trimming the input first would only paper over the mismatch, and it would not cover the "d" suffix.

The test should drive the real entry path. I sign in, then deliver an ACTION_VIEW intent for fieldforms://form/start to the current activity through callActivityOnNewIntent, and wait for the form. One value should pass: repair_cost=0.29 should appear formatted as "$0.29". One should fail: temperature=21.5 with an encoded trailing space should raise the api_field_value_data_type_mismatch toast naming the parameter, and leave the Temperature input empty. This pins down that a bad value is skipped and does not stop the good one from filling in.